The profit-details fragment, which lists earnings records with paging and an empty state, calls the list-adapter library and the state-view library through short, unclear names such as f_2, h, m, l, m0, g, L().p, x and o. Nobody can tell from reading it which call shows the empty view, replaces the list, appends a page or finishes a load-more. The sibling wallet and profile fragments have the same problem. The fragment should use the libraries' documented public API names, so it can be read, maintained and built against the real libraries, with no change in behaviour.

The fragment builds a StateView around mFL_content with StateView.h and sets view_empty as its empty layout. It hooks itself up as the paging listener through adapter.L().x(this). The class implements an interface called f_2, and the callback it overrides is o(), which increments page and asks the presenter for that page. In onSuccess, a first page with no records calls stateView9.m() to show the empty layout and fill in its two text views. A first page with records calls l() and m0(dataBeans). A later page with records calls g(dataBeans) and then L().p(). A later page with no records calls L().q(). The surrounding comments already say what some of the calls do, but the names themselves say nothing.

I map each call to the name that matches what it does. The listener interface becomes OnLoadMoreListener from the adapter library's listener package, and its callback becomes onLoadMore. The state-view calls become StateView.inject, showEmpty and showContent. The adapter calls become setList for the first page, addData for later pages, and getLoadMoreModule() in place of L(), with setOnLoadMoreListener and loadMoreComplete for x and p. The other option would be to wrap the unclear calls in local helper methods with readable names. That would add indirection and leave the fragment tied to names that the real libraries probably do not expose, so I use the public names directly. RechargeFragment, MyAllFragment and AskDetailFragment need the same mapping, because they share these two libraries and the same paging pattern. Their anonymous listener and their retry call, which becomes showRetry, follow the same pattern.

The q() call at the end of the list is the one I am not confident about. It probably corresponds to the "no more data" end-of-list call, but I leave it under its current name here and in RechargeFragment until I check it against the library. That call still needs a look. The unchanged comment that mentions m() will also read as stale once the call becomes showEmpty.

Behaviour must stay the same, and tests should hold it there. An empty first page shows the empty layout with the subtitle visible and its text set. A non-empty first page shows the content and replaces the list. A later non-empty page appends the records and completes the load-more. A later empty page ends paging. The load-more callback should still advance page exactly once per call, including when the request fails, and then request that page.